The automatic reporting setup screen no longer builds. It still registers its charging-location listener and reads the chosen report formats the old way, and those APIs have changed. It should compile again and behave exactly as before, so users can still set up automatic reports.

Right now SetupAutomaticReportingFragment wires cvChargingData by calling setListeners with an anonymous ChargingDataLocationSelectionView.Listeners. When it builds the report request, it reads mViewModel.formats as a property. The charging view probably now exposes its listeners as an assignable Kotlin property rather than a setter method. The view model probably offers formats through getFormats(), which AutomaticReportingOverviewFragment already calls. So this fragment is simply out of step with them. I'll assign the listener object to `listeners` and call getFormats(). I won't add a setListeners shim back onto the view, because a second way to do the same thing invites drift.

The listener body stays the same. It still calls super.onLocationSelectionChanged and then mViewModel.updateChargingDataSelected. The request still takes selected locations, emails, driving data and formats from the same sources. Sibling call sites are being updated in the same sweep: the overview fragment's `locations` field and PowerModeFragment's showTimePicker call. Any other users of the old names still need a look. A test should check that changing the charging location selection updates the charging-data flag, and that the built request carries the view model's formats.